The intimacy suggestion dialog opens the WeChat code web page with the chat info JSON appended raw after "?data=". Nicknames or avatar URLs containing characters like &, #, + or spaces corrupt the query. The page then gets broken or truncated data. The data parameter should arrive intact.

Right now IntimacySuggestionDialog builds the URL by concatenating WECHAT_CODE_URL, "?data=", and Gson().toJson of a C2cChatInfo. That object holds both avatars, both ids and both nicknames. The JSON is never escaped. Its braces, quotes and colons are already questionable in a query string. Any &, # or = inside a nickname or an avatar URL's own query would split or cut off the parameter before it reaches the page. A space or + would probably be decoded differently than intended.

The fix is to wrap the JSON in Uri.encode before appending it. That means importing android.net.Uri. I encode only the value and not the whole URL, so the base URL and the "?data=" separator stay as they are. Uri.encode percent-encodes spaces rather than turning them into +, which avoids ambiguity. The web page probably needs to decode data once; that still needs checking. Null avatar or nickname values serialize the same way as before. A test should pin that a nickname containing & and # survives a round trip through the encoded data parameter.